When the server refuses my session while the shopping cart opens, the cart page is left in a broken state. It should show the server's message (请先登录) and stay usable. Select-all then buy should still respond normally and ask me to choose items, not fail.

The cart activity probably fills its item list and checked state only when the load succeeds. When the server answers with a refusal, such as a token that no longer matches, the list likely stays unset or half-built. The select-all checkbox and the buy button then work on that state. Adding a null check in each click handler is an option, but the wider fix is to start from an empty cart and treat the refusal as a normal answer. That way every handler sees consistent data, and the server's text reaches the user as a toast. The balance screen likely needs the same handling. It should show the refusal rather than keep asking again.

The test logs in as bob and opens the owner tab. It then changes bob's oauth_token in the stub store so the next request is refused, and opens the cart. After settling, the last toast should be 请先登录. Clicking shopping_check and then shopping_button should add 请选择要购买的商品 to the toasts. I check that the toasts contain it, not that it is the last one. A select-all on an empty cart might toast something else first.